The profile presenter still calls the image chooser helper's numbered save and restore variants. That helper's API is being consolidated, and other presenters are moving to its renamed methods. Pending image-picker state must still be saved with the profile's temporary data and restored from it.

Today saveTempData2 hands tempData to mImageChooserHelper.onSaveInstanceState2 before writing imageKey and the other non-empty fields. The restore path calls onRestoreInstanceState2 only when tempData.size() > 0, then reads KEY_COUNTRY_CODE, KEY_PHONE_NUMBER and KEY_IMAGE. The helper's surface is being unified; elsewhere getImagePath becomes getImagePathFromResult and processIntent becomes handleImageSource. The numbered variants probably go away, so this presenter has to call the plain onSaveInstanceState and onRestoreInstanceState. I would rather retarget the calls than keep thin "2" aliases on the helper, since two names for one operation invite drift. I still need to confirm that the plain methods take a Bundle and write the same keys the numbered ones did. If they don't, bundles saved by the old path won't restore.

The empty-bundle guard and the write-only-non-empty rule stay as they are. Stale keys from an earlier save can still linger in the reused bundle. A test should save, then restore with an image picked and a country code and phone number set. It should check that the helper's pending state and those fields come back intact. It should also check that an empty bundle leaves the defaults untouched.